The win check in FinalPlanHandler can throw an array-index-out-of-bounds exception partway through a scan. It happens when a player's mark sits near the end of a row, because the existing bound does not cover the column actually read. The check should simply not count that position as a win and keep scanning, without crashing.

In the first scan, the code tests `j + 208 < 412` and then reads `grid[i][j + 828]` and `grid[i][j + 717]`. The guard does not cover those offsets, so for many `j` the read goes past the end of the row. The second scan has the same problem: it tests `j + 592 < 771` and then reads `j + 629` and `j + 748`, both of which can exceed the row. My approach is to keep each existing condition and add a check against `grid[i].length` for the largest offset read in that block. That is 828 in the first block and 748 in the second. Because `&&` short-circuits, a failing check stops the access before it happens. Checking against the real row length, rather than the loop constants, also holds if a row is shorter than the loop assumes.

Checking only the largest offset is enough. If `j + 828` is in range, `j + 717` is too, and `j + 748` being in range covers `j + 629`. A test should place a mark at a column where the far offset falls outside the row and confirm the check returns no win instead of throwing. A second test should confirm that a fully in-bounds pattern still sets `win`.